The search screen can't open a session's detail page from its model, and it can't list the session categories it needs to filter results by. Sessions should open their detail page by serial, and their category names should be available in a stable order.

Today SessionModel only reads its own data: the track serial (defaulting to -1) and formatted times. Navigation goes through an ActionClick posted with EventBusUtil, the same way the search section adapter opens rows. So I give the session a method that builds an ActionClick for the "/event" route, sets "serial" to its id and posts it. I route through the same bus on purpose, so that a row tap and a session open go through one path.

The categories are the type rows whose type_definition has table_name "event", ordered by type.id. searchSessions filters on type.name, so returning names keeps the two consistent. I reuse SearchQueries.names rather than opening the database here, though its exact signature and how it handles the "type" argument still need a look. The Activity parameter goes unused for now. If no types are defined for event, the result should be an empty array. Tests should check the posted route and serial, and that only event types come back, in id order.